The code names an item's kind inconsistently: some places use LibraryType with a `type` field, others ItemOption or MediaKind. The series footer should use the same shared media type and field name as the rest of the app. That way the show/season/series check keeps working and stays in sync.

Right now the footer builds a list of LibraryType.SHOW, SEASON and SERIES. It reads `series.type` and checks it against that list. If it matches, it adds the extra content row and then the child rows and paging footer. Other code is moving to one shared enum for item kind, read from a `kind` field: the detail menu, the view model action handler, the visibility action and the edit screen. Keeping LibraryType here would leave this screen comparing a different type than the item now carries. So I switch the list and the local to MediaType and read `series.kind`.

I keep the same three members so that behaviour does not change. Movies and episodes still stop after the detail row. I do not fold the check into a helper, because the other screens each write their own checks inline. I still need to check whether anything else refers to LibraryType or `series.type`. A test should confirm that the extra row shows up for SHOW, SEASON and SERIES, and not for MOVIE or EPISODE.